In the by-categories menu view, decreasing a food item that has no variants only refreshes the row and leaves the cart untouched. Its quantity stays the same and the item never leaves the cart. Decreasing should lower the cart quantity by one and drop the item once nothing is left.

When the listing is in BY_CATEGORIES mode and the item has no variants, this handler does nothing except call foodMenuAdapter.notifyItemRangeChanged(indexX, 1). foodMenuViewModel.cartItems is never touched, so the cart drifts out of sync with what the user just did. I will look up the food item at sections[indexX].deliveryInfos[indexY].getFoodItems()[indexZ]. Then I scan cartItems for the entry with the same id and lower both its min and max quantity by one. If the max reaches zero or less, I remove the entry and stop. I update min and max together because that looks like how the cart stores counts, though I still need to check what the increment path does.

The edit stays local to this branch. The cast to RestaurantMenu.FoodItem assumes this list holds food items, which probably holds for non-variant entries. I break right after removing so the loop index never shifts under me. If no cart entry matches, the cart stays as it is and the row still refreshes. A test should confirm a quantity of two drops to one, a quantity of one removes the entry, and an item not in the cart leaves cartItems unchanged.